The heartbeat classes in com.google.firebase.k have meaningless names such as d_2, b_2, f_2, e_2 and a_2, with methods named a, b, d and access$000. Readers cannot tell what anything does. I want descriptive names throughout, with behaviour left exactly as it is, so the component wiring is understandable and maintainable.

The factory class b_2 is a singleton ComponentFactory<f_2>. Its static b() returns the shared instance, and its create() forwards the ComponentContainer to d_2.access$000, which builds the heartbeat source from the Context and the set of consumers. The behaviour is fine. The problem is that the names say nothing. I'm renaming rather than inlining the factory as a lambda in the component builder, because keeping the class and its singleton keeps the structure identical and the change purely cosmetic.

The factory becomes HeartBeatInfoFactory, with INSTANCE and getInstance(). It produces HeartBeatInfo and delegates to DefaultHeartBeatInfo.create. Everything that refers to these names has to move in lockstep: the component() registration in DefaultHeartBeatInfo, the thread factory, the consumer interface, the enum, and the test in HeartbeatComponentsTest. The test should still show that the first call to getHeartBeatCode returns COMBINED and the second returns NONE. It should also show that the storage's day-boundary checks behave as before.